Refreshing the premium server list in the background misbehaves. When it runs from a background refresh with no listener, a Firestore failure or an empty result crashes the app with a null pointer. When Firestore does return servers, they are appended to the ones already loaded, so the list fills with duplicates after each refresh. In the HTTP path, the list is rewritten on the network thread while the UI may be reading it, which can cause inconsistent reads or concurrent-modification crashes. A refresh should replace the list cleanly, never crash when nobody is listening, and keep the list consistent for the UI.

There are two fetch paths for the premium list. In the Firestore path, the empty-snapshot branch and onFailure both call premiumVPNServerListListener.onError() without a null check. A background refresh passes no listener, so either case throws. The success branch loops over the documents and adds each converted VpnConfigurationPojo to vpnConfigurationPojoList, but nothing clears the list first. Every refresh therefore stacks new entries on top of the old ones. The fix is to guard both onError calls the same way the HTTP path already guards its listener, and to clear vpnConfigurationPojoList right before the loop. The clear goes after the empty check on purpose, so an empty result leaves the previous servers in place. That matches what the HTTP path does with an empty array.

In the HTTP path, the Volley response runs on the network thread and mutates vpnConfigurationPojoList there, while the main thread reads it. I could switch to a synchronized or copy-on-write list. That would touch every reader and the list's declaration, though, and the code already posts listener callbacks through main. So I move the clear and addAll into a main.post as well. Because the mutation is posted before the listener callback on the same handler, the listener still sees the new list. I should probably check that the Firestore callbacks already run on the main thread, which is their usual default, so clearing there needs no posting.

A test should check three things. A Firestore failure or empty snapshot with a null listener does not throw. Two successive non-empty refreshes leave exactly the latest set, with no duplicates. In the HTTP path, the list holds the new entries by the time onPremiumVPNServerListUpdated fires on the main looper.